The organization's remaining call time should be charged in whole minutes, rounded up per call. A call that runs just past a minute, such as 61 seconds, should cost two minutes, not one. Today the tests do not check that boundary, so wrong per-call rounding would go unnoticed.

In PhoneRecordsActivityTest the meeting currently idles the main looper for 4 seconds before closeMeeting, and the header's left_time_tv is expected to read 35940, which the comment describes as the call taking a minute of the org's time. A 4-second call only shows that short calls cost one minute. It says nothing about calls longer than a minute, where a truncating or rounding-to-nearest calculation would still charge one. The billing code, probably in MeetingRepository or wherever the duration is turned into minutes, needs a look to make sure any leftover seconds add a full extra minute.

I make the test call last 61 seconds with idleFor(Duration.ofSeconds(61)). That is the smallest duration that must cost two minutes, so the expected remaining time becomes 35880, another 60 below the old value, and I update the comment to match. The row count and the ordering checks on name0_tv and name1_tv stay as they are.